Order-type checks in the history list adapter compare against bare numbers: 4 for tire repair, 3 for tire purchase, 1 and 5 for fuel. The same numbers are repeated in the second-price screen and the order status adapter. Readers cannot tell what each number means, and the copies can drift apart. These checks should use named order types, with no change in behaviour.

In OrderHistroyAdapter the icon for each history row depends on getOrderType(). Type 4 gets lsxiufu, 3 gets lsluntai, and 1 or 5 gets lsjiayou. Any other type leaves the image unchanged. OrderSecondPriceActivity picks the oil or tire fragment from the same numbers, and OrderStatusAdapter uses 1 and 5 in isOilWork, isDriverFindWorker and the quantity logic. I will use named constants in an OrderType class under bean.order: TIRE_REPAIR, TIRE_BUY, OIL_SERVICE and OIL_GROUP_SERVICE. A class of int constants keeps the existing == comparisons valid against the int return of getOrderType(). An enum would mean converting at every call site and in the bean parsing, which is a bigger step than needed here.

The values must match exactly: TIRE_REPAIR 4, TIRE_BUY 3, OIL_SERVICE 1, OIL_GROUP_SERVICE 5. Otherwise icons or fragments silently change. Each file needs the import. In the activity I also want the tire fragment's tag to come from TireOrderFragment.TAG, like the oil fragment, instead of a literal string. That probably means the fragment has to declare TAG with the same value "TireOrderFragment", so lookups by tag still work. A simple test should assert the four constant values, and one adapter test per type should confirm the expected drawable.